The promotion-code tracker still refers to Outcome.FACTORY, both in its call and in its doc comment. Other trackers and event fields are being renamed alongside this. The tracker should use the current name for the Outcome factory so it compiles and stays consistent with the other trackers.

Right now trackPromotionCodeResult builds the event with status = Outcome.FACTORY.fromBoolean(isSuccessful). Its KDoc also says isSuccessful passes through Outcome.FACTORY. The accessor is probably moving to Outcome.Factory, given that TrackAuthResult makes the same rename. If so, this call site stops compiling unless it follows. Elsewhere, trackers call Outcome.create or Outcome.fromSuccess. I could switch to one of those, but they may belong to other Outcome types, so I'll keep this file on fromBoolean and change only the accessor name. That keeps the mapping from boolean to outcome exactly as it was. The comment has to change as well, or it will point readers at a name that no longer exists.

I still need to check the event constructor this file uses. Its status parameter name already matches and stays as is. Other events are renaming their parameters to context/status/couponCode/sku, so any other files still using FACTORY need a look. A test should check two things: true and false each map to the expected Outcome, and the promotion fields are still passed through unchanged.